Each time the special-car map page opens, the shared location client gains another listener. That listener is never removed, even after the page is destroyed. Stale listeners pile up, repeat location delivery and keep the dead fragment alive. Each page should stop receiving fixes once it goes away.

Right now `register` in `BDLocationClient` builds an anonymous `BDAbstractLocationListener` and passes it straight to `mLocationClient.registerLocationListener`. The caller never gets a reference to it. The comment already notes that every call adds one more listener, so every fix is delivered once per registration. `SpecialCarFragment` registers in `onCreate` and has no way to undo that. Because the client is a process-wide singleton from `getInstance()`, each recreated fragment leaves behind a listener that still holds a reference to the old fragment and keeps pushing fixes into its view model.

I don't want to stop the client or clear all listeners, because other pages share the same client. So I'll have `register` return the listener it created and add an `unregister(listener)` method that calls `unRegisterLocationListener`. The fragment stores the returned listener and unregisters it in `onDestroy`, before calling `super.onDestroy()`. Other callers of `register` probably need the same treatment, which I still need to check. A test should confirm that after unregistering, a fix no longer reaches the fragment's callback, while listeners registered by other callers still receive it.